Several pieces of shared app state have names that do not match what they hold: the main menu is called the "user session", the confirmed user name is called the "server address", and the name typed on the user-name form is called the "log name". They should be renamed to match their contents without changing behaviour.

In the user-name controller, the typed name is stored with setLogName before the request goes out. When onEvent gets a non-foreign result, that value is copied into setServerAddress. PasswordController later reads getServerAddress and uses it as the Info name, so the field actually holds the confirmed user name, not an address. The cancel path calls getUserSession, which returns a MainMenu. I will rename these members across AppState and every caller instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one field and keep the confusion.

The flow must not change. The typed name stays separate from the confirmed one until a non-foreign reply arrives, and a foreign result leaves the confirmed name as it was. PasswordController, CheckStatusController and StatementController have to switch to the new accessors as well. The comment in onEvent still says the name becomes the server address and probably needs a look.

Tests should check three things. After a non-foreign reply, the Info name that PasswordController sends equals the typed name. After a foreign reply, the confirmed name is unchanged. Cancel still leads to the main menu.